HiPreference and its sibling custom preferences (HiListPreference, HiCheckBoxPreference, HiPreferenceSpace) are built on the AndroidX preference library. The settings screens that host them use the framework android.preference stack, so these preferences need to work there. Each one should still apply its background, tips text, value text, red dot and size when it is bound, so the settings look the same as before.

At the moment HiPreference extends androidx.preference.Preference. Its two-argument constructor defaults to androidx.preference.R.attr.preferenceStyle. It overrides onBindViewHolder(PreferenceViewHolder) to look up layoutBackground, tips and red_point through holder.findViewById. A framework PreferenceScreen or PreferenceFragment probably can't host an AndroidX Preference, so the class has to extend android.preference.Preference. That base class has no view holder. Its bind hook is the protected onBindView(View), and the default style attribute becomes android.R.attr.preferenceStyle.

The lookups stay the same but go through view.findViewById. The behaviour is also unchanged. The background resource is set only when layoutBg is non-zero. Tips are set only if the found view is a TextView. The red dot switches between VISIBLE and GONE from showRedBot. Null checks stay, because custom layouts may lack some of these ids. The same swap has to be made in HiListPreference, HiCheckBoxPreference and HiPreferenceSpace. In HiPreferenceSpace, holder.itemView becomes the bound view itself. The XML and the hosting fragments probably need a look too. A test should inflate HiPreference in a framework preference screen and check that the background, the tips text and the red dot's visibility show up as configured.